UserBean still exposes a public setPhone, although a user's phone should only come from parsed server data and should not be editable in the app. Remove that setter, and keep the missed-clues test in RecordJobsTest building its user from server-shaped JSON so it still compiles and passes.

UserBean currently has a public setPhone. The missedClues test in RecordJobsTest uses it: it news up a UserBean, calls setNick("线索人") and setPhone("13900059999"), puts the bean into the unBond list bundle, and checks that the missed-clues list shows it. Once setPhone goes away that test stops compiling. It needs another way to get a phone number into the bean. Adding a test-only setter back would undo the point of removing it. Reflection on the field would be brittle. Building the bean with CommonUtils.parseObject from a JSONObject carrying "nick" and "phone" follows the same path real server responses take, so that is the better choice.

JSONObject.put declares a checked JSONException, so missedClues has to declare throws Exception. I still need to confirm that parseObject fills the phone field with setPhone gone, probably by writing the field directly. If it only works through setters, the phone would come back null. The test should keep checking that the shown entry has both the nick and the phone from the JSON. I also need to look for any other callers of setPhone.